Result formatting in Calculate depends on things it should not. With no significant-digits setting, a negative result's integer digit count includes the minus sign, so negatives are handled as one digit longer than positives. Scientific-notation output also follows the device locale, so on a German-locale device the mantissa comes out with the wrong separators. Results should look the same for any sign and any locale.

When CalcInfo.significantDigits is zero or less, keta is taken from result.toBigInteger().toString().length(). That string carries the "-" for negative values, so the integer digit count is one higher than it should be, and whatever later depends on keta is probably off by one for negatives. Taking the absolute value of the BigInteger before measuring fixes this. The existing zero check stays, because "0" still has length 1 and still has to count as 0 digits.

In changeSignificantDigits the pattern ending in "E0" goes to new DecimalFormat(pattern), which picks up the default locale's symbols. The later code splits resultStr into mantissa and exponent and expects a period as the decimal point, which German does not use. I will pass DecimalFormatSymbols.getInstance(Locale.US) and not strip or replace the characters afterwards, because that would mean guessing each locale's symbols. The test sets Locale.GERMANY, checks that 123.456 still gives "1.235×10^2", and restores the default locale afterwards. A negative case with no digit setting would pin down the keta fix.